When a rule is run by its UUID with no rule path, the rule executor still looks up and stores the interpreter in the rule cache under a key built from the path, which is null. Unrelated path-less rules could then share one cache entry, or the key builder could fail. Path-less executions should skip the cache entirely, while path-based caching and preview mode behave exactly as they do today.

In RuntimeRuleExecutor the cache is consulted whenever CACHE_ENABLED is on and the context is not in preview mode. The key comes from FindByIdCacheIdGenerator.getId("ibmpznnt:rule", rulePath). The method also receives ruleUUID, so a caller can probably give a UUID and leave rulePath null. In that case every such call builds a key from null. Depending on how getId treats null, that either throws or collapses all UUID-only rules onto one key. Either way the wrong interpreter could come back from CacheManager.get, or a bad entry could be written by CacheManager.put after a load.

I plan to add a rulePath != null check to both guards, the lookup and the store, so they stay symmetric. I considered keying on ruleUUID when the path is missing. I'm not choosing that because the key namespace is path-based, and mixing identifiers risks collisions, so simply not caching is the conservative choice. Tests should check three things: two different UUID-only rules in a row each get their own interpreter; with a null path, neither get nor put is called; and path-based calls still hit the cache.